Several Compose files import standard framework types under made-up aliases, such as Switch as ToggleSwitch, Color as Color2, and TextUnit as ColorRef. These aliases hide what is actually in use, and some of them are misleading. The code should use the real framework names so that readers and tooling see the true types.

In the payment link details card, the status switch comes from androidx.compose.material.Switch, but it is imported as ToggleSwitch, and its colors come from SwitchDefaults imported as ToggleSwitchDefaults. Nothing in the file probably needs the alias. Other Material types like Icon and Text are not renamed anywhere, so the aliases only add a layer someone has to decode. The same pattern shows up elsewhere: AnimatedContent as AsyncStateView, Scaffold as InsetScaffoldNested, AnnotatedString as AnnotatedText, ThresholdConfig as ThresholdPolicy, and TextUnit as ColorRef, which is plainly wrong.

I am dropping each alias and renaming its call sites to the real name, rather than keeping the aliases with better names. Each one only renames a single framework type. This is a pure rename, so behaviour stays the same. The checked state, the onStatusChange callback, the test tag and the colors are all untouched. A file that declares its own Switch or Color would clash with these imports, so that still needs a check. A compile of each touched file is the main verification. Existing UI tests that use the status switch test tag should keep passing as they are.